The app's Java sources don't compile as they are. The application class, which handles shared-preference access, the value map and the singleton accessor, makes its null checks through an `intrinsics.Assertions` helper. The animation and arena-quit listeners do the same. That helper is not a real dependency of the project, so the build fails.

These checks should go through the Kotlin runtime helpers the project can actually resolve. Each check must keep its current behaviour and its current message text, so the app builds again and fails the same way when something is null or uninitialized.

In the application class, `getIntPreference`, `getLongPreference`, `putIntPreference` and `putLongPreference` each open the "TCGM_SHARED_PREFERENCES" store in mode 0. Each then checks the result with `Assertions.checkNotNullExpressionValue`, passing a fixed description string. `putValue` rejects a null value through `Assertions.checkNotNullParameter` and checks the map through `Assertions.checkNotNull`. The instance accessor calls `Assertions.throwUninitializedProperty("instance")` and then `throw null` when the static field is still null. All of these route through `intrinsics.Assertions`, and that import is what stops the file from compiling. The same helper is imported by the animation-end listeners and by `ArenaQuitListener`.

These helpers should resolve to `kotlin.jvm.internal.Intrinsics`, which is the Kotlin runtime class with these same method names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. I could write a small local `Assertions` class to satisfy the import. That would duplicate runtime behaviour the project probably already ships with, and its exceptions could drift from what Kotlin callers expect. A like-for-like swap of the qualifier keeps every argument and description string the same. That includes the escaped `\u2026` text, so any error message someone relies on reads exactly as before. I also need to confirm that the Kotlin standard library is really on this module's compile classpath. If it isn't, the build just fails with a different unresolved import.

Behaviour at the edges should not move. The instance accessor still calls the throwing helper before `throw null`, so `throw null` stays unreachable in practice and only closes the path before the return. `putValue` still checks only the value, never the key, and `LinkedHashMap` still accepts a null key. The preference getters still return 0 for a missing key. I'll keep the existing comments, because they stay accurate after the swap.

Other files need the same treatment. Both animation listeners and `ArenaQuitListener` switch their imports to `Intrinsics`. `DrunkBallAnimationEndListener` also needs `kotlin.jvm.internal.Ref.IntRef`, and its field is `element`, not `value`. Drawables there should come from `getResources()` instead of the unclear `s()` call. `PlayerAnimationEndListener` should read the fragment's `imgID` field. `ArenaQuitListener` should take a plain `androidx.fragment.app.Fragment` instead of the unclear `n_2` type. Other sources probably use the old helper too, so I'll search the whole tree for any remaining `intrinsics.` or `refs.` imports.

Tests should pin the visible contract. Calling `putValue` with a null value should throw with "value" named in the message. Reading the instance before `onCreate` should throw an uninitialized-property error naming "instance". A put/get round trip through the int and long preferences should return the stored value. A missing key should return 0. A compile of the module is the first and most basic check that everything resolves.